The application class that manages interstitial ads, the banner ad and the global image-loading setup is very hard to read. Its ad types, callbacks and image-loader setup go by short, unclear names. So nobody can tell what showing an ad, a dismissal callback, or each image display option does without guessing. Other screens that use the shared ad fields are also moving to readable names. This class needs to match them, with every ad and image-loading reference using a descriptive name. Ad timing, placeholders, caching and bitmap settings must stay exactly as they are today.

Today the class keeps three interstitial slots, firstInterstitialAd, secondInterstitialAd and thirdInterstitialAd, all typed as q60, plus a static imageOptions typed as jo. The show methods call e(activity) on the ad and then pass c an anonymous ex. That callback has b(), which sets adStatus to "false" and calls scheduleAdStatusReset(), an empty c(v1), and e(), which nulls the slot. Each load method builds a c2 through new c2.a().c() and calls the static q60.b with an r60 listener. Its a(ub0) nulls the slot, and its b(q60) stores the loaded ad. The banner path builds the same c2 request, and its listener override g(ub0) hides the container and shows the close control. In onCreate, a q30 built by q30.b(context).t() goes to o30.f().g(...), and imageOptions comes from a jo.b chain of letter-named setters ending in u().

Nothing is functionally broken. The problem is that none of these names say what they are. Reading b(), c(v1) and e(), I cannot tell dismissal from show failure from showing. The same goes for B, C, D, A, v, w, y, z and t: I cannot tell which sets a placeholder and which turns on caching. The slot fields are public, and other screens already reach into them. The list screen, for instance, calls show(this) on app.firstInterstitialAd and attaches a content callback. So the field type and its methods need names those callers can use too.

I am going to rename in place rather than add a wrapper class around the ad and image APIs. A wrapper would add a layer whose only job is translation, and the callers already talk to the fields directly. The interstitial type becomes LoadedInterstitialAd with show, setContentCallback and a static load. The callback becomes AdContentCallback with onAdDismissed, onAdFailedToShow(AdShowError) and onAdShowed. The request becomes AdRequestParams built through Builder().build(), and the load-failure type becomes LoadFailure. For image loading, I switch to the Universal Image Loader names: ImageLoaderConfiguration.Builder(context).build(), ImageLoader.getInstance().init(...) and DisplayImageOptions.Builder. In that builder, the three placeholder setters map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean setters map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, followed by imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565).

I am deliberately leaving r60, d2, ep0, n50 and y1 alone for now, along with the r60 method names a and b, the banner listener's g and the MobileAds.a call. Renaming those means tracing their other users, so this pass changes only parameter types inside them. That mixes readable and unclear names in the same anonymous class, and it needs a later look.

The risk in a rename like this is mapping one letter to the wrong meaning. Swapping the empty-URI and on-fail placeholders would go unnoticed, because all three use R.drawable.no_img. Swapping cacheInMemory and considerExifParams would go unnoticed too, since every flag is true anyway, but the mapping should still be faithful. The callback mapping matters more. Dismissal must still drive setAdStatus("false") and the reset, and showing must still clear the slot, or an ad could be shown twice. Every other file that touches these types, including the app-open manager and the list screen, has to move to the same names, or the build breaks.

A test should check the following. After a load failure the slot is null, and after a load success it holds the ad. On dismissal, adStatus becomes "false" and the reset is scheduled. Once the ad is shown, the slot is cleared. The display options should report no_img for all three placeholder states, memory and disk caching on, EXACTLY scaling and RGB_565. At minimum, the project has to compile against the renamed types.